The video stream request is launched with a hard-coded zero as its request serial, so it probably cannot be told apart from other zero-tagged requests by whatever uses that serial. It should carry its own dedicated, named serial like a properly identified request.

Right now getVideoStream copies VIDEO_URL into a local url variable that adds nothing, builds the YouTube search target, and calls launchGetRequest with (long) 0 as the serial argument. Zero reads like a placeholder. If launchGetRequest or the code behind it uses the serial to track, cache or cancel requests, the video search probably collides with any other request that also passes zero, or cannot be singled out at all.

I want a named SERIAL_VIDEO_STREAM value in that position instead of a bare cast literal. A constant documents intent and keeps the value in one place if other code needs to refer to the same request. I still need to check that it is declared with a long-compatible type, and that its value is distinct from any serials used by other requests. While touching the call, I pass VIDEO_URL directly and drop the redundant local. The target string and handler stay as they are. A test should pin down that the video stream request goes out with SERIAL_VIDEO_STREAM rather than zero, and that its URL and target are unchanged.